The online list screens (moods, suggested, YouTube spotlight) each carry the same boilerplate. Each has its own title-argument factory and screen-name tag, and each registers and unregisters a preference listener by hand. Each also inflates and wires its horizontal sections itself. The copies have already drifted in small ways, for example in which keys they watch and how they guard against a missing view. Adding another list screen means copying all of it again. The moods screen should keep behaving exactly as it does now, with much less of its own code, and with the shared parts handled the same way on every screen.

Today MoodsOnlineFragment builds its own Bundle with a "page_title" key in newInstance and returns its TAG from screenName(). In onCreate it grabs the default SharedPreferences and registers a lambda that reloads when "mood_types" changes, but only if getView() is non-null. It unregisters in onDestroy. loadMoods takes a LayoutInflater, clears sectionsContainer, re-adds emptyText, and reads the "mood_types" list from Paper. For each type with a non-empty MoodsData list, it inflates item_online_section, sets the title, and gives the RecyclerView a horizontal LinearLayoutManager with nested scrolling off. It then sets a MoodsDataAdapter and attaches a share menu that deep-links the tapped playlist. Last, it shows emptyText only if nothing but emptyText is in the container.

None of that is specific to moods except the Paper reads, the adapter and the share action. SuggestedFragment and SpotlightYoutubeFragment repeat the same factory, tag and listener plumbing almost line for line. So the plumbing belongs in BaseFragment. It gets a helper that stores the title argument and returns the fragment, and a helper that registers a preference callback for named keys. That callback helper has to keep the "only when there is a view" guard and do the unregistering itself. A third helper inflates a titled section with a given adapter and orientation into a container and hands back the section view. I'm also dropping the abstract screenName() from BaseFragment. Every subclass that still overrides it must lose the @Override, and any caller that reads it needs a sweep across the project.

I considered a deeper base class, an abstract "sectioned list fragment" with template methods. But the three screens differ too much: Suggested has fixed sections, Spotlight loads over the network, and Moods has a dynamic list. Small opt-in helpers fit all three without forcing a shape. Keeping the Paper loop inside the moods fragment keeps the data logic visible where it lives.

Once the base owns the listener, the fragment no longer needs the prefs or prefListener fields or onDestroy. loadMoods no longer needs an inflater, because the section helper can inflate from the fragment's own context, so it becomes a private no-argument method. emptyText can be private too. Since the section helper returns the inflated view, I still look up section_recycler on it to attach the share menu. The moods list need not be final for the lambda to capture it, since effectively final is enough. I'll flip the empty check into a positive branch instead of continue, which reads more plainly. One small difference: the layout manager used to be built with getActivity(), and the helper will probably use the fragment's context. That should be equivalent while the fragment is attached.

Edge cases carry over and must not regress. A "mood_types" change can arrive before onCreateView or after onDestroyView. sectionsContainer is only assigned in onCreateView, so the base guard on the view is load-bearing, and loadMoods would fail without it. The listener must be gone by onDestroy so a detached fragment never reloads. emptyText must stay the first child so the "child count greater than 1" check still means "at least one section". Types whose lists are empty must still be skipped rather than shown as blank rows.

A test should pin down a few things. Changing "mood_types" rebuilds the sections while the view exists, and does nothing before it exists or after destroy. Types with empty lists produce no section, and the empty text appears exactly when no type has playlists. newInstance still carries the title wherever the pager reads it. The share action on a section item passes the MoodsData at that position.